The shuffled order of daily challenges gets lost whenever the app restarts. The saved order comes back scrambled, so the current position points at a different challenge than before. After a restart, the saved order should read back exactly as it was stored, and the current challenge should stay in place.

ShuffledIndexes saves its shuffled order under "INDEXES" with putStringSet and loads it back through getStringSet. A Set, and a HashSet in particular, keeps no insertion order, so toIntegerList rebuilds the list in whatever order the set iterates. The restored list has the same size and the same members, so the size check does not trigger a regeneration. But the order is no longer the shuffled one, and the current index therefore points at a different challenge after a restart. Keeping a Set and sorting on load would not help, because sorting loses the shuffle just the same.

Instead I will store the list as one comma-joined string under a new key, "INDEX_ORDER", using TextUtils.join and TextUtils.split. The new key also means an old saved set is not misread. I need to check what TextUtils.split returns for the empty default, because an empty token would break Integer.valueOf. The unused HashSet and Set imports can go. A Robolectric test should construct the class twice for each of a range of sizes. It should then assert that getCurrentIndex matches each time: a new size shuffles, and a second construction with the same size reads that order back.